Three field comments in the Player class (on boundary/elapsed, startTime and itemEffects) begin with "Automation (H6):". The "(H6)" tag means nothing to a reader and ties the documentation to an unexplained label. The comments should say just "Automation:" and keep everything else they describe unchanged.

The Player fields that support automation are documented with comments that open with "Automation (H6):". They cover boundary and elapsed (the level band index into World.boundaryLimits and the experience gained in it, which PvpTask and AutoController compare as elapsed * 100 / limit against a percentage), startTime (when the player was first seen near, which the PK call waits 10 or 30 s from), and itemEffects (item effects running on the player, so an item is not reused while its effect runs). The descriptions themselves are useful. The "(H6)" qualifier is unclear and explains nothing, so it is noise.

I will strip the qualifier from all three comments and leave the rest of the wording, the field declarations and the initial values exactly as they are. This is documentation only, so behaviour does not change and there is nothing for a test to pin down. A search for other "(H6)" tags in the project could find leftovers, but that is separate from this change.